The Dagger-generated model factories and members injectors in the mvp model package use unclear short type names (d_2, a_2) for providers and injectors, and these do not match Dagger's public contract. WholeSaleReturnDetailModel_Factory should implement and accept the standard javax.inject provider type, like its sibling classes, so it fits Dagger's component wiring and is readable.

Right now WholeSaleReturnDetailModel_Factory implements d_2<WholeSaleReturnDetailModel>, imported from lg. It holds d_2<Api> and d_2<DBManager> fields, and its private constructor and static create take the same types. What d_2 is stays unclear. It is used exactly where Dagger expects javax.inject.Provider, so it is probably meant to be that interface. The matching members injector uses a_2 from bg where dagger.MembersInjector belongs. UpLoadOrderModel_Factory, BaseOrderDetailModel_Factory, WholeSaleOrdersDetailModel_Factory, OrderPickingViewModel_Factory and the BaseOrderDetailModel injector have the same problem. I want them all consistent so component code can pass providers straight in.

The fix for this file is a type swap. I import javax.inject.Provider and use it for the implemented interface, both fields, and the constructor and create parameters. The get body and newInstance logic stay as they are. Those siblings spell out javax.inject.Provider in full. Here an import keeps it short, which is fine. Callers of create, probably the generated component, will need a look so they pass Provider instances. A compile of the component plus a test that create(...).get() returns a model with api and dbManager set would pin this down.